The account repository no longer lines up with the layers around it. It still works with the old logged-account model and the database's old accessor names. Several of its requests hit the wrong service endpoints. For example, the call that should end the session and clear stored accounts sends the mobile number to a file-upload endpoint. The login-group cache goes through a helper whose purpose is unclear. I want the repository to build against the current model, database and service. Each operation should reach the endpoint its behaviour describes, and results should be delivered to observers safely from whichever thread the network callback uses.

Today the repository keeps private, underscore-free state, with its account typed on `LoggedAccount`. That includes `accountLiveData`, `profileInfoLiveData` and the `lateinit` `userLiveData` and `profileLiveData`. It reaches the DAO through `db.accountDao.loginInfo()`. The database now declares `accountDao` as an abstract property returning a `LoggedAccountDao` whose implementation is typed on `Account`. The entity list also uses `Account`. So the model type has to change to `Account` throughout here, including the return type of `observeLoginInfo`. The DAO query the init block subscribes to is `getLoggedAccount()`. I still need to confirm that name on the DAO interface.

The endpoints are the more serious problem. The callback in `sendSmsCode` clears all stored accounts on success, and the comment says so. That is logout behaviour, yet the request built is `uploadFiles(accountMobile)`. I point it at `logout`. Login should use `loginByMobile`, not `loginBySms`. The no-argument user lookup should be `isLoggedIn()`, not `getUserInfo()`. In the user lookup the stored mobile is still only handed to `LoginSuccessTask`. I am leaving the early returns as they are. With no account, or no account number, the returned LiveData simply never emits. That contract is worth keeping because callers may depend on it.

In the logout callback I switch from assigning `liveResult.value` to `postValue`. I can't rely on `requestAsync` invoking the callback on the main thread, and `setValue` off the main thread throws. `postValue` works from any thread, at the cost of coalescing rapid updates, which doesn't matter for a single response. `isSuccess` becomes a method call, matching how `ApiResp` exposes it now. The `clearAccounts()` call still happens inside the callback, which probably needs a look later for thread placement. I'm not changing that now.

The login-group get and set use a cache helper whose name and method letters are unclear. I replace them with `CacheDiskUtils.getInstance("local")` and its `put` and `getString` methods. The network client already uses that same utility. The key string must stay exactly the same in both methods, or previously stored groups become unreadable. The existing comment already warns about that.

The fields become `@JvmField` and public, renamed to `loginInfoLiveData`, `groupInfoLiveData`, `groupInfoObserver`, `userInfo` and `groupInfo`. The helper classes `LoginAccountObserver`, `UserDetailObserver`, `ProfileObserver`, `LoginSuccessTask` and `UserUpdateTask` all receive `this` and probably touch these fields directly. Plain public fields give them stable names without generated accessors. I make `userInfo` and `groupInfo` nullable with a null start rather than `lateinit`. An observer that checks them before the first account arrives then sees null instead of an exception. All of those helpers need to be updated to the new names, and any Java callers of the old getters need checking. The `observeForever` registration in `init` is still never removed. I'm leaving that lifetime alone in this change.

A test should pin down a few things. `sendSmsCode` with an empty account LiveData returns a LiveData that never emits and makes no request. With an account it calls `logout` with the account string, clears stored accounts only on success, and posts the response either way. Login should go through `loginByMobile` with region, mobile, code and inviter in order. `setLoginGroup` followed by `getLoginGroup` should round-trip through the same key. `observeLoginInfo` and `observeGroupInfo` should return the same instances the repository updates internally.